When a user long-presses one of their own chat messages, the selection bar appears and lets them react, but there is nothing that copies the message text to the clipboard. Users expect to copy a message from that same bar. Tapping a copy control should put the message's text on the system clipboard.

Today the ChatDetailsActivityTest long-press test sends "hey", long-clicks the mainLayout of the SenderMessageViewHolder at row 2, and checks that bd.selectionBar becomes visible. It then picks the heart from the latest dialog and checks the reaction badge, and that tapping the badge clears it. Copying is not exercised at all, so it has no coverage. I plan to extend this one test rather than write a separate one, because the long-press setup is the same. After the selection bar shows, I click bd.selectionCopy, get the ClipboardManager through Context.CLIPBOARD_SERVICE, and assert that the first item of the primary clip is "hey". The test needs imports for ClipboardManager and Context.

The copy click has to come before the heart is chosen from ShadowDialog.getLatestDialog(). If copying closed the selection dialog, ShadowDialog.getLatestDialog() would still return it and the reaction step after it would still run, so the test does not pin down that the dialog stays open after copying. The test name changes to say that the long press now both copies and reacts. I still need to check that a selectionCopy view exists in the selection bar's binding, and that its click handler copies the selected message's text.